In the activities that switch between tabbed fragments (the information screen, the approver answer screen and the all-evaluations screen), the field holding the fragment currently on screen is named mContext. Android developers read that name as a Context, so it misleads anyone maintaining the switching logic. The field should be renamed to say that it tracks the visible fragment, with no change in behaviour.

In this activity, mContext is a Fragment that records which of sysFragment and taskFragment is showing. It is set from the "1".equals(sys) check when the two fragments are created. switchContent compares it with the target, hides it if it is non-null, adds or shows the target, and then stores the target. The name suggests an Android Context, which it is not. That makes hide(mContext) read oddly and invites mistakes such as passing it where a Context is expected. I'm renaming it to currentFragment rather than adding a comment or a getter, because the field is private and a rename keeps every use self-explanatory.

ApproverAnswerActivity and AllEvluationActivity use the same pattern with the same misleading name. They get the identical rename so the three screens stay consistent. Since the field is private, every reference lives inside its own class. I'll still search each class so that no mContext is left, especially at the first-time assignments. Behaviour must stay exactly the same: the null check, the isAdded branches and the container IDs are untouched. A quick manual check of tab switching on each screen is enough. No new test is really warranted beyond confirming that each screen still compiles and switches tabs.